The class that fetches the company list for a request names its list field and loop variable after call statuses, though what they actually hold are company details. Anyone reading it alongside the status-update API, which keeps a separate call-status list, could easily confuse the two. The pin number is also built in a needlessly roundabout way. The class should read clearly as building a list of company details, with the same behaviour and the same result handed to the listener.

Right now the company-list API keeps an ArrayList of SCCompanyDetails called _callStatusArrayList. It fills that list while parsing the response: the response string is split into components, each component is split on the "^~^" separator, and for every component with more than two sub-parts it creates an SCCompanyDetails, again named callStatus. Index 0 gets a 1-based pin number and the sub-parts go into the indexes after it. On a 200 status where parsing succeeds, the list goes to getCompanyListSuccess. The names come from call statuses, which is misleading, because SCUpdateCompanyStatusApi holds both a _companyDetailsArrayList and a real _callStatusArrayList. Using the same name for a different concept in this class makes the two harder to keep apart.

I am renaming the field to _companyDetailsArrayList and the local variable to companyDetails, and using those names everywhere: the constructor, the success callback and the parse loop. That also lines the field up with the naming in the update API. The pin number today is produced through new StringBuilder(String.valueOf(pinNumber)).toString(), which only copies a string that String.valueOf already returns, so I am reducing it to String.valueOf(pinNumber). The value stored is identical. I am not touching the parsing logic, the length check or the index offsets. This is cleanup, not a change in behaviour.

The field is package-private, not private, so other classes in the same package could still read it by its old name. I need to search the package for that before I rename it. A test should feed a known response string and check that entries whose sub-part count is at or below two are skipped, that index 0 holds the 1-based position within componentsArray, and that the list the listener receives has the same contents as before the rename.